The tips cart bottom sheet has no loading placeholder for its cart button. While the cart data is being fetched or refreshed, the button area is either empty or shows stale content, which looks broken and invites taps on a button that is not ready. We want a shimmer placeholder in the cart button area, matching the shimmer used elsewhere in the app. The sheet's view binding should expose it as a typed, required child, so the screen code can show and hide it alongside the real cart button without looking up views by hand.

Today QdBottomSheetTipsCartBinding holds a LinearLayout root and a fixed set of children: dataContainer, crossButtonContainer, crossButton, tipsCartRv, loadingErrorOverlay, title, bottomSeparator, genericCartButton, loaderContainer and cartButtonContainer. Its static bind walks these ids one by one with ViewFinder.findChildViewById. If any lookup returns null, it breaks out of the missingId block, which throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class refers to a shimmer, so even after the layout gains a placeholder, callers would have to find it by id themselves.

The layout now includes the shared shimmer layout under the id cart_button_shimmer. The binding needs to follow that. I want callers to get the shimmer as a com.calvizo.calvizoCommonsKit.databinding.ShimmerLayoutBinding rather than as a bare LinearLayout, so they reach its inner views through a typed object. This matches how another binding in the project handles an included toolbar: ActivityFeedBinding looks up the included root and its children, then builds a RelativeBinding from them and passes it in.

In bind, I look up cart_button_shimmer as an android.widget.LinearLayout, the root type of the included layout. I construct ShimmerLayoutBinding directly from it, without first looking up inner children the way ActivityFeedBinding does before it builds RelativeBinding. ShimmerLayoutBinding's constructor takes the root twice and a trailing int, and I pass 0 for that int. What that argument means is unclear, so I only match the constructor's signature and give it no special meaning. I store the result in a new public final field marked @NonNull and take it as a new last parameter of the constructor.

I place the lookup after cartButtonContainer so the existing ids are still checked in the same order. A layout missing an older id reports that id first, exactly as it does now. The shimmer is a required view like the rest. If any variant of the layout, such as a qualifier-specific copy, lacks cart_button_shimmer, bind throws with that resource name. So every variant of the layout has to carry the include, and I need to check that.

Adding a constructor parameter breaks any code that calls the constructor directly. bind is the obvious caller, but I still need to search for others. The code that shows the sheet also has to change: it should make the shimmer visible while the cart loads and swap it for genericCartButton or cartButtonContainer when the data arrives. That code, and the layout XML itself, need to be updated with this binding. ActivityFeedBinding and InstructionListSnippetBinding are being reworked in the same way, which tells me to keep the lookup-and-throw style consistent.

A test should inflate the real layout, call bind, and check that the new field is non-null and that its root is the view with id cart_button_shimmer. Because the same LinearLayout is passed twice to ShimmerLayoutBinding, the test should also confirm the binding wraps that same view. A second case should bind a layout without the shimmer and expect the NullPointerException whose message names cart_button_shimmer. That pins down that the view is required and that the error names the right id.